In the registration view model, the field and accessor that hold the captcha answer typed into the dialog are named as if they held the emailed verification code. A comment has to explain that the "verification code" is really the captcha answer. The misleading name invites the two values to be confused when wiring the register flow. The naming should say plainly what the value is.

In RegisterViewModel, a private MutableLiveData called verificationCode, exposed through getVerificationCode(), holds what the user types into the captcha dialog. sendVerificationCode() sends only when that value is non-empty. It then passes the value, along with the captchaToken, to AccountApi.sendVerificationCode, and the result goes to sendCodeResult. The code the server emails back is a separate thing, so the current name is wrong. The comment in sendVerificationCode only exists to patch over that. I'll rename the field to captchaAnswer and the getter to getCaptchaAnswer(). I'll also trim the comment, since the name now carries the meaning. Renaming is better than adding a second field or keeping the old getter as an alias, because an alias would leave the confusing name in use. The argument name on AccountApi.sendVerificationCode is a separate question, and I leave it alone here.

Behaviour must not change. The empty check still decides whether anything is sent, and the same values go to the API. The callers need updating too. RegisterActivity sets the answer before calling sendVerificationCode, and its comment relies on that order. RegisterCodeTest feeds server.lastCaptchaAnswer() through the getter. The test should still show that setting the answer and calling sendVerificationCode gives a result of 0 and a code for the email. I should also search for any other users of getVerificationCode.